The tag adapter used on the find-house card screen registers its selection-changed listener through a Java-style setter method that takes a lambda. That reads oddly from Kotlin, and it does not let callers read the current callback or clear it. The listener should instead be a plain, nullable Kotlin property on the adapter that callers assign directly. The intention, region, price, area and layout lists on this screen should use that property, and their behaviour on selection changes should stay exactly as it is.

Right now every FindHouseCardTagAdapter on this screen is built inside an apply block and hooked up with setSelectChangedCallback, which takes a lambda receiving the selected tags. The intention adapter calls mViewModel.updateIntention and clears the chosen city. The region adapter, built with multiSelect = true, calls updateRegion. The price, area and layout adapters call updatePrice, updateArea and updateLayout. The setter is probably a hand-written function storing the lambda in a private field. That gives callers a one-way hook and an unidiomatic API.

I plan to expose the callback on the adapter as a public var holding a nullable function type that takes the selected tags, and to invoke it with a safe call wherever selection changes. Call sites then become simple assignments, selectChangedCallback = { tags -> ... }. I am not keeping the old setter as a wrapper. A function named setSelectChangedCallback would clash on the JVM with the property's generated setter, and keeping both would leave two ways to do the same thing. The lambda bodies here stay untouched, including the city reset on intention change.

Other screens probably use this adapter too, and they will fail to compile until they are moved to the property, so I need to search the project for setSelectChangedCallback. The parameter type of the property has to match what the old setter passed, or the tags argument will infer differently. A test should check that toggling a tag fires the assigned callback with the current selection, in both single-select and multi-select modes, and that an adapter with no callback assigned does not crash when a tag is tapped.